The recommended-apps adapter does not compile against the real vlayout library. It imports single-letter class names and overrides a method called a(), and neither exists under those names in the published API. It also extends BaseListAdapter as a raw type. The adapter should build against vlayout's public API and keep its current look: a four-column grid with auto-expand off and 15dp left and right margins.

Today AppAdapter imports com.alibaba.android.vlayout.c and com.alibaba.android.vlayout.a.i. It overrides a() to lazily build a single i(4), calls a(false), g(15dp) and h(15dp) on it, and returns that same instance on every call. These names are unclear and do not match vlayout's public classes. I read them as LayoutHelper, GridLayoutHelper with setAutoExpand, and setMarginLeft and setMarginRight, and a() as onCreateLayoutHelper. The sibling adapters (ExchangeAdapter, ExchangeEditorAdapter, MoreAppListAdapter, SearchNewsAdapter) are moving to the same names and the same typed BaseListAdapter<T, RecyclerView.ViewHolder> form. So I parameterize AppAdapter as BaseListAdapter<AppInfo, RecyclerView.ViewHolder> and type the field as GridLayoutHelper.

I keep the cached-helper behaviour rather than returning a new helper each call, as MoreAppListAdapter does, because the comment says callers get the same instance. The constructor still takes a raw List, which I leave alone. BaseListAdapter probably needs to declare onCreateLayoutHelper and its type parameters; that still needs checking. A test should check that repeated onCreateLayoutHelper calls return one GridLayoutHelper with four columns, auto-expand off, and both side margins equal to dpToPx(15).